The recharge history filter misjudges some entries' times, so records near the cutoff can be wrongly kept or dropped. Consumption dates are stored on a 24-hour clock, such as "2018/11/01 09:06:36", and the filter should read them that way.

The comment on getRechargeHistoryList also says a wider window cannot bring back entries a narrower one removed. It should describe how the write-back really behaves.

getRechargeHistoryList parses each consumption date with "yyyy/MM/dd hh:mm:ss". The hh field is the 12-hour clock (1–12), but the stored strings use 24-hour times. With no AM/PM marker, "12:xx" reads as just after midnight, twelve hours too early. Hours 13–23 only parse at all because the format is probably lenient by default, so their result depends on that. An entry dated close to the cutoff can land on the wrong side of it and be dropped or kept in error. The fix is HH, the 0–23 field that matches the stored strings. I am not adding AM/PM handling, because the data has no marker. Dates that fail to parse are still logged and left out.

The method comment says each call rewrites the stored list, so a narrower window removes entries for good. I understand the write-back to merge the kept entries into the stored list, so entries left out remain stored. I still need to confirm that in the merge code before I reword the comment.

A test should place entries at 12:30 and at 23:00 just inside and just outside a cutoff, such as position 2's three months, and check which ones are kept.